The player state object is read under different names in different screens. Some places use descriptive names such as trackId, hasMedia, queueIndex, sourceName, repeatMode, shuffleEnabled, playing and currentId. Others use opaque single-letter fields for the same data. This makes the player UI hard to follow and easy to wire to the wrong value. The state should have one clear, consistent set of field names that every player screen uses, including the bottom sheets, queue section, fullscreen controls and library screen. What users see and can do must not change.

In the player sheets, the state object `st` is read through `st.trackId` and `st.hasMedia`. `trackId` feeds two checks. The favorite check treats an empty id as never favorite. The file-options row is enabled only when the id is non-empty and `st.source` is `PlaybackSource.LOCAL`. `hasMedia` gates several controls: the shuffle and repeat toggle tiles, the queue option row, and the clickable modifier on the open-queue row. The same state type is read elsewhere under other spellings. One composable compares field `r` with `pending.uri`, which suggests that the "track id" here is really the media location string. It also reads field `a` as the loaded flag, `e` as the video flag and `h_2` as the playing flag. The library screen uses `currentId` and `playing`.

The state class is being settled on one vocabulary: `location`, `loaded`, `index`, `from`, `repeat`, `shuffle`, `isPlaying`, `mediaId` and `isVideo`. In this file that means `st.trackId` becomes `st.location` and every `st.hasMedia` becomes `st.loaded`. `st.shuffle` and `st.source` already use names that stay, so those reads stay untouched. I could keep the old names alive as extra accessors that forward to the new fields. That would keep two names for one value, which is exactly the confusion I am removing, so I would rather have the compiler find every stale read.

Behaviour has to match exactly. Most of the logic around these reads does not move. The favorite check still refuses an empty string, even if the favorites set contains one. The local-file check still needs both a non-empty value and a LOCAL source. The toggle tiles keep the same defaults bitmasks (704 for shuffle, 320 for repeat), so repeat stays clickable rather than toggleable. The queue row still passes its enabled flag straight through. Several comments in this file still say `st.hasMedia`. They are worth a look afterwards so they don't point at a field that no longer exists.

The other readers have to change together with this file, or the build breaks. The queue section reads the index, source name, repeat mode, shuffle and loaded flag. The main player composable reads the video, playing, loaded and location fields. The fullscreen button reads the playing flag, and the library lambda reads the media id and playing flag. Other users of the state class may exist beyond these, so a project-wide search for the old names is needed before I call this done.

A test should pin down the observable rules, not the names. With `loaded` false, the shuffle and repeat tiles, the queue row and the open-queue row are all disabled. An empty `location` never shows as a favorite. The file-options row appears only for a non-empty location with a LOCAL source. In the main player, a pending track stays visible until `loaded` is true and `location` matches the pending uri.